The bridge walk-through opens the "login" module but never actually signs in. That means the map views, the notice and the started screens all run without a real session. It also can't show how a launch that carries push extras waits for a session, or what the feedback list and flight query screens do once they open. I'd like the example to sign in through the JS login with a configurable W3 user and print the resulting session. It should optionally take push extras at start. Started feedback or flight-query screens should be opened and described too, so the run reflects a signed-in app from end to end.

Right now the example prepares the bundles and opens the "login" module through RNTestHost.open with a null argument. It prints the screen, the view managers and the native modules, then runs the bridge calls and the three map views. After showNotice it loops over shadowOf(host).getNextStartedActivity() and prints each started intent's short class name and extras. Nothing in that flow ever holds a session. So anything that depends on being signed in, like the feedback list or a push that waits for sign-in, isn't really exercised. The started screens are only named, never opened.

The other tests around this have moved to a shared RNTestHost.signIn(account), where the JS login signs in and hands its sign-in to the app. SignInTest checks that after it the dispatcher holds a token and RMM_TOKEN, LoginLogic has a login response, and SCFBModule has the member id. I'll use the same helper here and take the account from the "itravel.w3.account" property, defaulting to z00123456 as the tests do. Right after signing in I'll print a SESSION line with the dispatcher prefs, the login response as JSON and the feedback module's mUserId. That way the run shows what was kept.

For push extras I'll read "itravel.extras" as semicolon-separated key=value pairs. I'll put them on the package's launch intent, start it with Screen.start, and click "同意" to get past the start screen. This mirrors the flight-status test, where the push given at start leaves StartDataManager.instance.action null until sign-in. An empty property skips this block entirely. Each pair is split on its first '=', so a value may itself contain '='. A pair with no '=' would fail, which is acceptable for a developer setting.

For the started activities I first need to drain getNextStartedActivity into a list. Starting a new Screen from inside the drain loop could push more intents onto the same host's queue and change what the loop sees. Then, for SCFBFeedbacksActivity or FlightDynamicQueryActivity, I'll start the intent, settle, and describe opened.next(), falling back to the opened screen itself when there's no next one. The feedback list now loads the member's feedback, and the flight query searches at once, so describing the result is what's useful. I match on the full class name with a regex suffix so package differences don't matter. I'll also update the class comment to say the login module signs in with the W3 user.

This is an example rather than an assertion test, so what it should make visible is a signed-in session. In practice that means a token starting with the member id, the login response and the feedback member in SESSION. The feedback list should show real feedback entries rather than the empty text, and the flight query should show its results. The assertions themselves stay in SignInTest, YBHttpDispatcherTest and FlightDynamicQueryActivityTest.